The download callback is written against unreadable short-name types such as b.a.a.k.c_2, f_2.a and response.a().a(), which makes it hard to read or maintain. The rest of the actor code is moving to the plain libGDX API. This callback should follow, keep its exact behaviour for status checks and modes 0 and 1, and satisfy the full HTTP response listener contract.

Right now DownloadCallback implements b.a.a.k.c_2 and relies on single-letter methods. It reads the status with response.a().a(). A non-200 status is logged under the "Downloader" tag through f_2.a.b. A 200 status goes one of two ways: mode 0 reads the body as text with response.b() and queues a ShowMessageTask, and mode 1 takes getResult() bytes and queues an ImageSaveTask. Both are queued through f_2.a.a. Failure is handled in an overloaded a(Throwable) that does nothing. I am mapping each call to its libGDX name: Net.HttpResponseListener, handleHttpResponse, getStatus().getStatusCode(), getResultAsString(), Gdx.app.error and Gdx.app.postRunnable. This matches the other files that are switching from f_2 to Gdx. Posting to the render thread matters because the HTTP callback probably runs off the main thread, so the tasks must stay queued and must not run inline.

The real listener interface also has cancelled(), so I add it as an empty method. It mirrors failed(), which stays silent as the doc comment says. Logging cancellations would change behaviour. Everything else stays as it is: the misspelled "ocurred" message, unknown modes falling through the switch, and the mode 1 case lacking a break. Whoever creates this listener, probably Restaurant or a network helper, and the task classes still need a look to confirm they use the new types. A test should pin down that a non-200 status posts nothing, mode 0 posts a ShowMessageTask with the body text, mode 1 posts an ImageSaveTask with the bytes, and that failed and cancelled post nothing.